The shared reader settings in Consts use the misspelled fields blueTootchAddress and blueTootchName. Every screen and test that reads or sets the selected Bluetooth reader repeats the misspelling. Rename them to correctly spelled names so the code is easier to read and search, without changing how readers are selected or connected.

In this fragment, the Dinghe branch checks Consts.blueTootchAddress for null or empty. If it is empty, it sends the user to selectDevice and returns. Otherwise it creates a MyPosListener, calls initListener, and then calls connectBT with that address. The same field and its sibling blueTootchName are also read or written by CardInfoDetailActivity, ProductFragment, DeviceListActivity, SelectDeviceActivity, ConnectedDeviceListActivity and the tests. The only thing to fix is the misspelled name. The value and the logic are fine.

I rename the fields in Consts to bluetoothAddress and bluetoothName. I am not adding an accessor or an alias with the old name, because these are plain public statics and keeping the old name would keep the misspelling around. Since the old fields disappear, every use has to move in the same change or the build breaks. That includes the code comment in SelectDeviceActivity and the test setup in CardTest and HomeTabsTest. I still need to search the rest of the project, including resources and any reflection, for "blueTootch". The existing reader-connect and home-tab tests should keep passing unchanged apart from the new names. In particular they pin down the empty-address path to device selection and the stored name and address after a reader is picked.